The presenter behind the edition detail screen is still called ShelfItemPresenter2. It sits next to other "2"-suffixed types with vague names, and readers cannot tell what it does. It should get a name that says it drives the edition detail view, and the shelf home fragment's injection should use that name.

Today ShelfHomeFragment gets its editionDetailPresenter field through a Provider<ShelfItemPresenter2>. The members injector keeps that provider, takes it in its constructor, and its static injectEditionDetailPresenter method assigns the instance. The field and the provider are already called editionDetailPresenter. Only the type name lags behind, because the class is really the presenter for EditionDetailUi. So I am renaming the class itself rather than wrapping it or adding an alias. An alias would leave two names for one thing.

The rename reaches several places. The Kotlin class, its constructor parameter for the cover image type, and its Element references change along with the related renames. In EditionDetailUi the field, the getter and the constructor change. In ShelfHomeFragment the field and the local variable in the creation path change. The application component's imports change, and in this injector the field, the constructor parameter and the inject method's parameter change. Behaviour does not change: the fragment still reads the element id before it builds the presenter. A compile of the Dagger graph is the main check. An existing fragment test should still see the presenter injected and non-null.